The translation model has changed so that its sections, such as the ads, user and filter blocks, are now nullable. The relative-date helper in Utils no longer takes a Context. As a result, the ad list adapters and the "my ads" bind callback no longer compile. They still read these sections directly and still pass a Context to the date helper.

These screens need to build again and look the same as before: the same translated labels on buttons, badges and status texts, and the same relative timestamps. No new fallback behaviour is wanted.

MyAdsBindCallback fills each ad row from `translationModel`. It reads strings such as `ads.ad.n202`, `ads.ad.n95`, `ads.ad.n111`, `ads.comment.n278` and `user.userAds.n84`/`n85`/`n177`–`n179`. It also calls `Utils.getRelativeDateTimeString(adapter.context, createdDate, holder.textViewTime)` for the timestamp. The other adapters follow the same pattern: `ads.ad.n118`, `ads.ad.n41`, `ads.filter.n28`, `ads.filter.n109`, and the same date helper with a context argument.

Two things broke these callers. First, `ads` and `user` on the translation model, and `filter` inside the ads section, are now nullable. A plain member access on them no longer compiles. Second, the date helper now takes only the date string and the target view. Every call site that passes `context` first has to drop that argument. In this callback the return value is ignored, so I only remove the context. The adapters that assign the result to `twDate.text` probably keep that assignment, but I still need to check what the helper now returns.

For the nullable sections I could use safe calls with an empty-string fallback. I could also pull `translationModel.ads` into a local checked value once per bind. I'm choosing the non-null assertion (`ads!!`, `user!!`, `filter!!`) at each access instead. Before, these members were probably treated as non-null when read, so a missing section would already have failed at bind time. Asserting keeps exactly that contract. Safe calls would quietly leave the VIP, premium, sold and processing badges blank, and that kind of silent UI regression is hard to notice. Caching a local would be tidier, but this callback reads the model in many separate branches. A mechanical, behaviour-preserving edit is less risky here than restructuring the bind logic. DealerAdsRVAdapter already keeps `textModel` as a local, so there I assert on the local instead.

The edge case is a translation payload that lacks one of these sections. With the assertion it throws at bind time instead of rendering empty text. That matches the old behaviour as far as I can tell, but I still need to check where the model is loaded and whether a partial payload can reach these screens. `filter` is now nested and nullable too, so any read of `ads.filter` needs both assertions. All the branch logic stays as it is: the `vip`/`premium` checks against "1" and `Utils.kurdNativeAd`, the processing backgrounds, the sold visibility, and the deletion-countdown `when` over `finalDays`. Only the expressions that produce the strings change.

Beyond this callback, every other reader of these sections and every other caller of the date helper has to be updated the same way. I know of DealerAdsRVAdapter, AdsListRecyclerViewAdapter and DealerAllAdsRVAdapter, and probably more screens exist. Searching the project for `translationModel.ads.`, `.user.`, `.filter.` and for the old helper signature should find them. The compiler will catch any I miss.

A test should bind a row with a fully populated translation model and check a few labels. The sell-faster button should show `n202` for premium ads and `n95` otherwise. The sold label should show `n111`. The deletion text should match `n179`/`n178`/`n177` for one, two and three days. The test should also check that the time view gets the relative date without a context being supplied. A second case should pin down what happens when `ads` is null, so that the failure is a deliberate, visible one rather than an accident.